The products page repository no longer compiles against the project's current modules. It imports Rx types and the toMaybe helper from package paths that no longer exist, and it reads a page field that has been renamed. It should build again, and it should still cache each product by id.

ProductsPageRepository imports Maybe and Single from j.b and toMaybe from com.elnetec.util.rx. When the remote page arrives, it stores the page under its halLink and also puts every entry of it.items into productStore, keyed by model.id. The repositories in this package are moving to io.reactivex and to toMaybe from com.elnetec.bundle. The page entity now exposes its entries as products instead of items; FavouritesRepository switches to page.products in the same way. The fix is to change the imports and the one field access, so the caching behaviour stays exactly as it is.

The ProductsPage entity and the bundle helpers probably need a check to confirm that products has the same element type as before and that toMaybe keeps its signature. A test should confirm that fetching a page puts every product into productStore under its id.